Opening a surah from the surah list should land on that surah's first page. Today the list writes a 0-based page into a static global, while the viewer now reads a shared 1-based current page. The surah list should hand over its page the same way the juz list and go-to-page dialog do.

Right now a tap on a surah row parses the row's page number and stores it, minus one, in ConfigRes.CURRENT_PAGE, then starts QuranViewer. The viewer no longer keeps its position in that static. PageController.setCurrentIndex keeps AppSettings2's currentPage at the 0-based index plus one, so the shared value is 1-based. If this screen keeps writing the old static, the viewer probably opens at whatever page it last had. The old code is also inconsistent: ShareController's go-to-page path stored the raw number with no minus one.

So I set AppSettings2.initWith(context).currentPage to the parsed page number itself. I use initWith rather than getInstance so the settings exist even if this screen is the first to touch them. JuzList gets the same treatment, and ShareController's bookmark and go-to-page paths move over too. A test should pin that a row whose page is "5" sets currentPage to 5 and the viewer shows index 4.